The method names on LayoutObject no longer match the names used by the rest of the editor code, and many of them say little or mislead. "initBorder" also resets the transform and recomputes the border. "draw" and "drawTemplate" are hard to tell apart. "zoomRotate" reads as two separate operations. Callers and subclasses such as TemplateObject should call the layout API by a single consistent set of names (for example updateBounds, applyScaleAndMove, moveTo, acceptBitmap, drawObject, translate, rotateAndScale, getWidth/getHeight). Behaviour must stay exactly as it is today.

LayoutObject today exposes initBorder, scaleAndTranslate, setPosition, setImage, draw, drawTemplate, moveBy, zoomRotate, zoomRotateTwoPoints, updateCenter, getOutlineWidth, getOutlineHeight, isVisible and setButtonAlpha. I am only renaming these, so I want to be clear about what each body does now and keep it word for word. initBorder replaces transform with a fresh Matrix and points borderRect at bounds. Because of that alias, growing the border also grows bounds by 5 on every side. scaleAndTranslate maps center through the current transform, and the two center translations cancel out, so it scales about the origin and then moves. setPosition calls setTranslate, which replaces the whole matrix and drops any scale or rotation. moveBy offsets bounds by whole pixels but gives transform the exact float offset. Modes 3, 4 and 6 have their special handling in the rotate and draw paths. None of this is part of the task, and I will not touch any of it.

The need is naming, not behaviour. The new names follow the convention the rest of the editor uses: updateBounds, applyScaleAndMove, moveTo, acceptBitmap, drawObject, drawWithOptions, translate, rotateAndScale, rotateAndScaleByPoints, resetCenter, getWidth, getHeight, getVisible and setAlpha. I considered adding the new names as thin wrappers and deprecating the old ones. That would leave two entry points for each operation. Worse, TemplateObject overrides setImage, scaleAndTranslate and drawTemplate. A wrapper in the base class would call whichever version the subclass overrides, and I would have to reason about both paths. A straight rename keeps one method per operation, and @Override will flag any subclass I miss at compile time.

Some names lose meaning, so the existing comments must stay where they are. getWidth and getHeight measure the untransformed cornerPoints, so they include the 5 px margin: a bounds width of 100 gives 110. The doc comment says so, and without it a reader would probably assume plain bounds width. setAlpha affects only the two button icons, resizePaint and removePaint, not the whole object. The comment on that method now carries that fact on its own. I also need to check that LayoutObject does not extend or sit beside anything that already defines getWidth, getHeight, setAlpha or getVisible, so the renames cannot clash or override by accident.

TemplateObject has to move in step. Its overrides become acceptBitmap, applyScaleAndMove and drawWithOptions, and its super calls become resetCenter, updateBounds and applyScaleAndMove. replaceImage becomes setBitmap to match. Comments there name the old methods, for example "transform stays null until setImage or replaceImage calls initBorder". Those need the new names, or they will point readers at methods that no longer exist.

Beyond that subclass, every view or controller that drags, draws or toggles these objects calls the old names. I still need a search across the project for each old identifier. I also need to check for anything that reaches these methods by string, such as reflection or XML. The compiler will not catch those.

Since behaviour must not change, a test should pin the existing results under the new names. For a bounds width of 100, getWidth returns 110. moveTo after applyScaleAndMove leaves a pure translation, with the scale gone. translate by a fractional amount offsets bounds by the truncated integer while transform gets the exact value. rotateAndScale in mode 3 still forces the angle to 0. For TemplateObject, acceptBitmap should still return true and leave transform set, as it does under the old name. Those checks would show the rename is purely cosmetic.